The color "Change" buttons are attached to several different window classes. Each class keeps its own frame and color field, so the blink light color listener depends on the main window. All color keys should be editable from one settings window. There, each key has its own swatch, and choosing a color updates that key's swatch only.

Right now BlinkLightColorListener holds a MainWindow. On each click it builds a new ColorChooserDialog, passing MainWindow's dialogOwner, its shared colorPanel and the "BlinkLightColor" key, and hands the dialog to window.showDialog. The sibling listeners do the same against different hosts: TradeEditor, MarketPanel, MainFrame, TradeFrame and others. Each host uses its own field names. Because of that, no single place shows all the colors, and the chooser writes into a generic panel rather than a swatch for that key.

I'm retyping the field and constructor to ColorSettingsWindow. The dialog gets parentFrame as its owner and blinkLightColorLabel as its target, and it still goes through showDialog. Building a fresh dialog per click stays the same. The other listeners need the same retyping. The old hosts probably no longer need showDialog or colorPanel for this, but that still needs a look. A test should check that clicking Blink Light opens a dialog owned by parentFrame with key "BlinkLightColor". It should also check that Ok changes blinkLightColorLabel and leaves the other swatches alone.